The test code that brings the HC SDK up for Robolectric runs exists twice. The IM session tests and the IM API fixture each carry their own copy of the same steps: the same loopback host map, the same config for phone b1, the wait for the service to start, and the start of the Android host services. The copies differ only in the service name ("tvguo" versus "italk"), so any change to how the SDK is set up has to be made in both places. There should be a single shared way to do this setup, with the service name passed in.

Today the API fixture has its own static initSdk. It builds a host map that points connector, api and history at 127.0.0.1. It calls HCSDK.init on the Robolectric application with "italk" as both service name and business, resource "phone", unique id "b1", ATOKEN auth and keep-alive off. It then uses ImSessionTest.await to wait until shadowOf(app) reports a started service, and finally calls AndroidHost.startServices. ImSessionTest runs the same sequence inline with "tvguo". The only real difference between the two is that string, so the duplication is accidental.

I'll give ImSessionTest a public static initSdk(String service) that holds the whole sequence, and have both the fixture and ImSessionTest's own setup call it. I could have kept the helper in the fixture and had ImSessionTest call it instead. But the fixture already depends on ImSessionTest for await, so putting the helper next to await keeps the dependency going one way. Once the fixture's copy is gone, it no longer uses HCConfig, shadowOf, AndroidHost or RuntimeEnvironment, and those imports go too. Map, HashMap, Callable, Connector and Application may still be in use elsewhere in the fixture (seed, for one, uses store maps), so I'll check before touching those imports.

The fixture still guards the call with HCSDK.INSTANCE.hasInit(), so whichever class runs first sets the service name. That behaviour is unchanged. In ImSessionTest, HCSender.INSTANCE.build(inbox) now runs after the service has started rather than before the wait; I probably need to confirm the sender doesn't care about that order. As for tests, the existing session and API tests should still log in and pass under their own service names. That shows both callers get the same configuration they had before.